In the calendar screen, tapping the day that is already shown twice in quick succession draws that day's full-day events twice and piles up extra event views. Leaving the screen while a day is still loading can crash. A repeated tap should leave exactly one set of that day's events on screen, and closing the screen mid-load should be harmless.

Right now each day click clears `fullDayEvents` and `fullday`, then starts a `CalendarEventCursor`. Its `doInBackground` calls `createFullDayEvents` on the full-day cursor, closes that cursor, and calls `intializeImageViewArray` for the timed rows, all off the UI thread. The cursor is also an activity-level field, `fullDayEventCursor`, so every task shares it. With two clicks in a row, both clears run before either task has read its rows. Both tasks then append to the same list, and the full-day entries get drawn twice. The day's view lists are swapped in the background too, while older views can still be in the layout. The crash when leaving mid-load probably comes from this shared or background state as well, but I still need to check that.

My plan is to make the cursor a field of each task and move the reading into `onPostExecute`. There it clears the list and the full-day layout right before `createFullDayEvents`, so the task that finishes last wins. It should also call `removeEventList` for the day's old lists before `intializeImageViewArray`, and only when the cursor has rows, so an empty day keeps its lists as it does now. I prefer this to cancelling earlier tasks because it keeps all UI work on one thread. The click handler's comment needs updating to match. The tests run tasks inline. They should check that a double tap on today leaves one full-day child and four boxes, and that pause, stop and destroy during a load does not throw.